In the password reset screen, and in the registration screens beside it, some code reads awkwardly. The back button's listener uses a fully qualified view listener name, and the hashed password input is built through a long StringBuilder chain. I want these written the plain, idiomatic way so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In PasswordResetActivity, the back button's click listener is created as an anonymous android.view.View.OnClickListener. The onClick method inside it already takes a bare View parameter, so View is probably already imported and the short name will compile. Also, the string that gets passed to AppUtil.md5 is built as new StringBuilder(String.valueOf(phone)).append(password).append(phone).append(password). Plain concatenation of phone, password, phone, password gives the same string. Since phone comes from toString(), it is probably never null. I'll keep String.valueOf out of it, because that wrapper only matters when a value is null.

RegistryPostActivity and RegistryActivity use the same listener pattern, and RegistryPostActivity builds the same hashed string, so I'll change those to match. The md5 call, the Toast messages and the try/catch all stay as they are. A test should confirm that, for a fixed phone and password, the digest is identical before and after, so the server still accepts the reset.